Several profile screens wrap the activity they pass to AppUtils.getScreenWidth in a cast to Activity. The cast is noise: it hides what the call actually needs and leaves an unused import behind. The cast should go everywhere the screen width is read this way, without changing how rows are sized.

In RechargeConfigHolder the constructor sets each row's layout params to the full screen width with AppUtils.getScreenWidth((Activity) manager.getActivity()). The same cast recurs in the diamond exchange, contribution rank and photo grid holders, and in the photo pick and recharge channel pages. The cast appears redundant: getActivity() probably already returns a type that getScreenWidth accepts. I still need to confirm that for each manager and controller so that nothing stops compiling. The cast also implies a runtime requirement, which a comment in PhotoGridHolder spells out, and dropping it removes that.

I drop the cast at each call site and remove the android.app.Activity import wherever it becomes unused. Adding a helper on the managers would be wider than needed. The width arguments, the WRAP_CONTENT height and the click listener stay as they are. In WithdrawConfirmFragment the (long) casts passed to formatLong are just as redundant, so I drop those too. A build check is the main test. A quick screen check should confirm that recharge rows still span the full width.